The astrology test detail polling in the view model no longer compiles: the unlock checks read `isLocked` as a property, but the detail type now exposes it as a function. Make the unlock and retry checks compile again, keeping the same polling and success behaviour.

In the detail observer, two checks read `it?.isLocked` and `it.isLocked` as properties. The first decides whether to call `delayToRequestDetail()` again while `unlocking` is set. The second decides whether to post `false` to `unlockingStore` and `1` to `unlockSuc`. Just below them, the comparison against `detailInfo.value` already calls `isLocked()` as a function. So the detail class probably defines `isLocked` as a function now, and these two spots were missed. I call `isLocked()` in both to match that.

The null-safe shape stays the same. `it?.isLocked() == true` is still false when `it` is null, and the `it != null` guard still comes before `!it.isLocked()`. The retry and success logic therefore behave as before. I should check other files for leftover property-style uses of `isLocked`. A test should check that a locked record fetched while unlocking triggers another delayed request. It should also check that an unlocked record posts `1` to `unlockSuc` and clears `unlockingStore`.